The tank menu update message, which syncs a tank's fluid amount and capacity to the client's open menu, still refers to the buffer, the Minecraft client instance, the player and the open menu through opaque, unclear member names rather than the readable API the rest of the mod uses. That makes it hard to read and inconsistent with the code around it. It should use the readable names and keep exactly the same wire format and client behaviour.

Right now `encode` writes three var-ints in this order: container id, amount, capacity. `decode` reads three var-ints straight into the record constructor in that same order. The client handler queues its work onto the game thread. There it checks that the local player exists, that the player's open container menu is an `ITankMenu`, and that the menu's container id equals the message's id. If all three hold, it calls `setFluidData(amount, capacity)`. Every one of those accesses uses an unclear name. I'll use `writeVarInt`, `readVarInt`, `Minecraft.getInstance()`, `player`, `containerMenu` and `containerId`, which is how the other client code in the mod now reads. This is a rename only. I won't restructure the handler, for example by caching the player in a local, because the goal is clarity with identical behaviour.

The edge cases must come through unchanged. A null player does nothing, and a stale container id drops the message. The read order must mirror the write order, because a slip there would silently swap amount and capacity. A test should round-trip a message through encode and decode and check that all three fields come back in place. It should also check that the handler ignores a message whose id doesn't match the open menu. The other files in the project are probably going through the same kind of cleanup.